The tab adapters use a navigator adapter and pager indicator and title view types from an `unnamed` package, with methods called `a()`, `b(Context)` and `c(Context, int)`. This makes the code hard to read and ties it to unclear names. They should extend MagicIndicator's own `CommonNavigatorAdapter` and use its `IPagerIndicator` and `IPagerTitleView` types, with the library's real method names. Tab behaviour should stay the same.

Right now `CatalogueTitleAdapter` extends a `CommonNavigatorAdapter` imported from `unnamed`, along with `IPagerIndicator` and `IPagerTitleView`. It overrides `a()` for the count, which returns `sections.size()`. It overrides `b(Context)`, which builds a `LinePagerIndicator`, and `c(Context, int)`, which builds a `ScaleTransitionPagerTitleView`. Apart from the comment in `a()` about the number of tabs, nothing in the code says what those single-letter names mean. The `LinePagerIndicator` already comes from the real `net.lucode.hackware.magicindicator` package, so this adapter mixes the real library with the `unnamed` types.

I'll point the three imports at `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. I'll rename the overrides to `getCount`, `getTitleView` and `getIndicator`, mapping each one by what it returns. An alias layer or wrapper would be the other route, but it would keep the confusing names alive. `DensityUtil` stays in `unnamed` for now.

This must happen across every adapter together. That covers `TitleNavigatorAdapter`, the adapter inside `CommonProblemActivity`, `WinningRecordActivity` and the Kotlin `PlanSkipFragment`, plus its `magicIndicator.c(...)` calls and the `ViewPagerHelper` imports. Otherwise overrides stop matching and the build fails. I still need to check the other modules for leftover `unnamed` users. A test should confirm the tab count equals `sections.size()` and that each tab's title view and the indicator still render.